The import dialog's content lambda, and several other screens built the same way, call composer helpers through short, unclear names in `a0.n_2` (`d`, `o`, `p`, `t`). A reader cannot tell from the call site what each one does: build a remembered change callback, write the composite key hash, start the content, or close the layout groups. The file's comments repeat these names, so they do not help either. The helpers should be reachable under names that say what they do, and the comments should match. Rendering, callback reuse and edit flow must behave exactly as today.

Today the typed `invoke` draws one of two editors. Each builds its change callback the same way. It opens group 1157296644 and asks `composerImpl.changed(textState)`. It then rebuilds the callback through `a0.n_2.d(textState, tag, composerImpl)` only when that reports a change or the remembered slot holds the `a0.l_2.m` marker. The single-field editor passes tag 3 and the column variant passes tag 13. The column variant also writes the key hash through `a0.n_2.o` when `inserting` is true or the remembered value differs from `intValue`. It starts the content with `a0.n_2.p(0, materializer, new a0.m2_2(composerImpl), composerImpl, 2058660585)` and closes the column with `a0.n_2.t(composerImpl, false, true, false, false)`.

The code works. What it lacks is legibility. None of these names say what the helper does, and the header and inline comments just repeat them. The same four helpers recur in `RouteCardContent`, `SettingsCardContent`, `SourceFieldsContent` and probably more places. So I want one named home for them, `runtime.ComposerHelpers`. I will map `d` to `rememberValueChange`, `o` to `applyCompositeKeyHash`, `p` to `startSkippableContent` and `t` to `endLayoutGroups`.

I could wrap the whole remember-or-rebuild pattern into a single helper that takes `textState` and the tag. That would shrink each site further. But it changes the shape of every call site and hides the group start and `end(false)` calls, where a subtle mistake would shift slot positions. A plain one-for-one rename keeps every argument, its position and the surrounding group calls untouched, and that is much easier to check. So I keep the call shapes and change only the names.

Edge cases sit in the arguments. The tags 3 and 13 must pass through unchanged, since they probably select which update the callback performs. The key-hash call passes `intValue` twice, and that has to stay. In `RouteCardContent` the old `a0.n_2.s` also maps to `startSkippableContent`, but its arguments differ: `(composerImpl, columnContent, composerImpl, zero, 2058660585)` against `p`'s `(0, materializer, new a0.m2_2(composerImpl), composerImpl, 2058660585)`. So `startSkippableContent` probably needs two overloads, or I have to confirm that the parameter types keep the two apart. That still needs a look before I commit to one name. The reuse rule, keyed on `changed(textState)` and the `a0.l_2.m` marker, stays as it is.

Beyond this file, every other caller of the old helpers moves to the new names at the same time. That includes the six source fields in `SourceFieldsContent`, with tags 4 up to 9, and the announcement and routes fields in `SettingsCardContent`, with tags 11 and 12. I also update every comment that cites `a0.n_2.d`. In this file that means the header, which should now say the callback comes from `runtime.ComposerHelpers.rememberValueChange`, and the note on the reuse rule. The old helpers should stay callable until the last caller has moved, or be removed once nothing refers to them.

A test should pin down behaviour, not names. It should type into each editor and check that `textState` receives the edit. It should recompose with the same `textState` and check that the callback object is reused, then swap in a new state and check that the callback is rebuilt. The column variant should still show the hint line above the 260-sized field. A build with the old helpers removed would confirm that no caller was missed.